The check-list company search no longer fits the updated request models and API field names that the rest of the app is moving to. The person filter has its spec reset before it is sent, so whatever spec the user chose never reaches the server. The person filter should be serialized as the user set it, so the search matches their criteria.

Today getCompany turns each filter object in RVos into JSON, or passes null when the object is null. The person filter is the exception: it goes through personVo?.copy(spec = null) first, so spec never reaches the model. The other filters are serialized as they are. Elsewhere, request bodies are being renamed to the server's field names, such as page_size, device_token and pageSize in place of rows. The person filter class probably changes with them, and forcing spec to null either conflicts with that class or drops a criterion the server now expects. That needs a look in the person filter type.

I am keeping the copy but no longer overriding spec, so personVo?.copy() is serialized with every field intact. Dropping the copy entirely would also work, since Gson does not mutate the object. I prefer the smallest change in behaviour, and I will update the comment to match. A null personVo must still pass null rather than JSON. A test should check that the person JSON equals Gson().toJson(personVo), including spec, and that the other arguments are unaffected.